The two quiz-making fragments, the multiple-choice one and the simple-question one, wrap every view lookup in `setupWidgets` in an explicit cast such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(AppCompatCheckBox)`. The IDE flags each of these casts as redundant, so the setup code is noisy and full of warnings. It also repeats each type that is already stated on the field declaration.

The lookups should read cleanly with no warnings. Behaviour must not change: the same widgets are found, the same listeners are attached, and the same quiz-number text is shown.

In `MultipleQuestionFragment.setupWidgets` I look up the quiz number and content views, the heart image and reward field, the underlined help text, four answer layouts, four `AppCompatCheckBox` instances and four answer `EditText`s. Every lookup goes through `view.findViewById` with a hand-written cast to the field's type. Between those lookups the method sets paint flags, loads the heart drawable with Glide, registers the fragment as the checked-change listener on each checkbox, and finally sets `quizNumberTextView` to the quiz number followed by " 번째 퀴즈 만들기".

The casts are left over from when `findViewById` returned a plain `View`. The platform now declares it as a generic method that returns `T extends View`. Since the project is probably compiling against an SDK recent enough that the IDE calls these casts redundant, Java can infer `T` from the field each result is assigned to. The casts add nothing except warnings.

I considered moving to view binding or an annotation-based binder, since that would remove the lookups entirely. That is a much larger change, though. It touches the build configuration and the layouts, and it changes how `view` is held. Dropping the casts fixes the actual complaint and keeps the edit mechanical and easy to review. `SimpleQuestionFragment.setupWidgets` has the same pattern for its shared widgets plus `answerEditText`, so I clean it up the same way to keep the two fragments consistent.

The inference depends on the fields being declared with their concrete types. If any field were typed as plain `View`, the assignment would still compile. The problem would surface later, at calls like `setOnCheckedChangeListener` on the checkboxes, `setPaintFlags` on the help text, or `setText` on the number view. So I need to check the declarations even though I'm not touching them. Runtime behaviour does not change: the compiler still emits a type check at each assignment, so an ID bound to the wrong widget type fails with a ClassCastException exactly as before. Nothing else in the setup is affected. That covers the Glide load, the underline flag, the listener registration and the Korean label.

No new test is strictly needed, because this is a compile-level cleanup. What I want any existing instrumented test to confirm is the following. Creating each fragment should still find every widget without a cast failure. Toggling a checkbox should still reach the fragment's `onCheckedChanged`. `quizNumberTextView` should still show the quiz number followed by " 번째 퀴즈 만들기". A clean build with the redundant-cast inspection no longer reporting these lines is the main signal that the work is done.